In the recommended-friends grids (goddess, man and recommend tabs), each user card shows only a name and a "say hi" button. Users can't see who they are looking at or open that person's profile. Cards should show the user's avatar, and tapping a card should open the user's home page.

PaiFriendGoddessAdapter binds each row with just the username and a "say hi" listener that sends message 0 with the uid in arg1. PaiFriendRecommendAdapter extends it and reuses those rows, so fixing the base class covers all three grids. I'll give UserViewHolder the avatar view from the layout (sdv_avatar). In binding I'll load the user's avatar URI, falling back to an empty string when it is null. A tap on itemView will start PersonHomeActivity with the uid as a string extra. The layout is probably shared with the nearby list, which hides the avatar, so I set it VISIBLE explicitly rather than trusting the XML default.

The "say hi" button keeps its own listener, so tapping it still only sends the message. The footer is unchanged. Only the class comments in both adapters need updating. A test should check that a row tap launches PersonHomeActivity with the right uid, that a "say hi" tap does not, and that a null avatar doesn't crash.